The request URLs for the corporate contact and feedback endpoints are built with a locale-sensitive format call. On devices set to certain locales, the numeric port may come out in non-ASCII digits, which makes the URL invalid and breaks the user-detail queries, the member update and feedback submission. These URLs should always be formatted the same way, whatever the device language.

Right now queryUserDetail (both the single-user lookup and the third-party-account list lookup) and the member PUT build their endpoints with String.format and a "%d" for depency.getPort(). String.format with no locale uses the default locale. In locales such as Arabic or Persian, that locale can render digits with their native glyphs, so the port segment of the URL stops being ASCII and the request probably fails before it ever reaches the server. The "%s" host is passed through unchanged, so the integer is the part at risk.

The fix I want is to pass an explicit Locale.ENGLISH to each of these format calls. That keeps the formatting code as it is and only makes the number rendering fixed. Locale.ROOT or string concatenation would also work, but an explicit locale argument is the smallest change and matches how the feedback URL in FeedbackApiImpl gets fixed too. I need to make sure java.util.Locale is imported in both files. A test should set the default locale to one with non-ASCII digits, such as "ar", then check that the built URL contains the ASCII port. Any other String.format calls in the project that build URLs probably need the same look.